The game's value-slot helpers and related statics in the dialog/script class have vague names (loadInt/saveInt, flagIds, count, session, menu, defaultName) that hide what they hold. Rename them to say what they mean, and keep the tests compiling and asserting the same behaviour.

Today the dialog class keeps the game's named values in an int array indexed by position in flagIds. Its accessors are called loadInt and saveInt, which suggests persistence rather than reading and writing a named slot. Scripts use them for "ask", "if" and "set". NewGameTest reads "optionIndex" and "elder" through loadInt to check two cases. Backing out of the elder's menu should leave -1 and 0. Picking the first answer should leave 0 and 1. The fields around the accessors are just as unclear: menu holds the script lines, session is the single instance, and defaultName is the map script path.

I am renaming the accessors to getSlot and setSlot, and the fields to slotNames, slotCount, instance, scriptLines and mapScriptPath. I am not adding new wrappers beside the old names, because two names for one thing would keep the confusion alive. The lookup itself does not change. Every caller has to move in the same step, including GameMenuTest's setup and assertions around "elder", and probably other callers I still need to grep for. The tests should keep asserting exactly the same values, so they show the rename changes no behaviour.